Several Robolectric test classes each keep their own copies of the same helpers: laying out a list row, reading the latest toast, typing into a field, and logging a user in. The copies have drifted apart. Tests should share one consistent version so a fix applies everywhere.

In ProjectWizardTest the private `row` measures with `measure(0, 0)`, lays out at 1000 by 1000, and never waits for the adapter to fill. That differs from OrderTest's copy, which waits until the item count passes the position and measures exactly at 1000 by 3000. OrderTest's `toast` also differs: it keeps only the first text, while the others join all texts. SupportTest even borrows BannersTest's package-private helpers. With the base class AppTestCase getting public static `row`, `toast` and `type` and a `logIn` that uses its own server, I drop the private copies here. I also drop the `TextView` import, which only `type` used.

The shared `row` is the stricter one: it idles until the row exists and lays out exactly. The wizard's lists should still be checked against it, because rows past the old 1000 height now fit and the exact measure spec changes sizing. The calls here keep their names, so nothing else in this file needs to change. The wizard tests passing unchanged against the shared helpers is what pins this down.